Deleting a password from its edit dialog should behave like deleting a card does. After the user confirms, the password is removed in the background, a "password deleted" toast appears, and the edit dialog closes. The confirm action for passwords still relies on helper and context classes that the rest of the app is moving away from. It needs to build and run against the same shared helpers the card path uses.

Right now `DeleteConfirmAction` starts the delete through `Extensions.launch` and shows its toast with `ContextHolder.context`. The card counterpart, `DeleteConfirmCallback`, already launches through `ViewUtils.launch`. It is also moving its toast to `ClipboardUtil.context`. `DeleteClickListener` is gaining a constructor that takes a `NameEntryForm` and a `PasswordViewModel`, and a branch that opens a confirm dialog wired to `DeleteConfirmAction`. So this class has to line up with the same helpers, or the password path stays out of step. I'm switching the imports and calls rather than keeping a separate launch helper, so both delete flows go through one coroutine entry point with the same default-argument call shape (null context, null start, mask 3). `DeletePasswordCoroutine` probably now takes just the view model and the password, matching `DeleteCardCoroutine`. The `l_2` declaration drops its type arguments to match the sibling callback.

The behaviour stays deliberately loose. The toast and `listener.dialog.dismiss()` do not wait for the delete to finish, and the confirm dialog itself is handed in as `dialog` and only used for its context to load `R.string.password_deleted`. A test should check three things. Confirming calls delete on the view model with the form's password. The toast text is the `password_deleted` string. The edit dialog, not the confirm dialog, is the one dismissed. Cancelling should leave the edit dialog open.